The quiz screens don't compile when the project is built against an older Android SDK or support library. On those versions `findViewById` returns a plain `View`, not the concrete widget type. Every assignment of its result straight into a `TextView`, `ImageView`, `ProgressBar`, `LinearLayout` or `ImageButton` field or local then fails with an incompatible-types error. This affects the several-pictures quiz fragment, the level list and its adapter, the scaled image viewer and the letter-guessing dialogs.

The code needs to build cleanly on that older toolchain. It should keep compiling on newer SDKs too, and behave exactly as it does today.

In the view setup of `QuizFragmentSeveralPictures`, I assign `view.findViewById(...)` directly to typed fields. These are `scoreText`, `pointsText`, `timerBar`, `questionNumberText`, the four `partImage` views, `currentQuestionImage`, `loadingBar`, `retryLayout`, the three `answerRows` entries and `answerText`. That only compiles when `findViewById` is the generic version whose return type is inferred from the target. On an older compile SDK it returns `View`, so every one of these lines is a type error. That is probably the whole reason the build fails on the older toolchain. The same pattern appears elsewhere: in `LevelListAdapter`'s view holder, in `LevelListActivity`, in `ScaledImageViewer`, and in the dialog lookups in `GuessImageByLetterActivity` through `dialog.findViewById`.

The simplest fix that works on both old and new SDKs is an explicit cast to the declared type at each call site. On a newer SDK the cast is merely redundant and may draw a lint warning, but it still compiles. On the older one it is required. I could widen the fields to `View`, but the code calls `setText`, `setProgress`-style methods and image setters on them, so that would only move the casts to every use. A small generic lookup helper would also work, but it adds a new abstraction across many files for something a cast already handles. Plain casts keep behaviour identical to the inferred version: both check the type at runtime and throw `ClassCastException` on a mismatch.

Each cast must name exactly the type of the field or local it feeds. For the fields in this fragment I still need to check the declarations. I expect `TextView` for the text fields, `ProgressBar` for `timerBar` and `loadingBar`, `ImageView` for the part images and `currentQuestionImage`, and `LinearLayout` for `retryLayout`. `answerRows` is declared as a `LinearLayout[]`. The cast should also match the widget actually used in the layout XML, or the fragment will crash at the cast. Some spots need care. `PhotoView` in the image viewer is a third-party type. The dialog lookups in `GuessImageByLetterActivity` go through `Dialog` rather than `View`. The adapter has ten holder fields. I also need to search the rest of the project for any remaining uncast `findViewById` calls, since more files are affected.

The main test is a compile against the older SDK with no incompatible-types errors, plus a compile on the current SDK. Beyond that, I would smoke-test each touched screen. Opening the several-pictures quiz, the level list, the image viewer and the hint and rate dialogs should show no `ClassCastException`, which confirms every cast matches its layout.